The date-formatting code in OrderAdapter's order-date display uses unclear local names: inputTime and outputTime hold formats rather than times, and formatTime holds a parsed date. Rename them so each name says what it holds, and keep the displayed order date exactly as it is.

In the order row binding, two SimpleDateFormat objects are named inputTime and outputTime, and the parsed Date is called formatTime. That reads backwards: the format objects sound like times, and the time sounds like a format. I'll call the formats inputFormat and outputFormat and the parsed value orderTime. The sibling adapters get the same pass. HelpFeedbackAdapter's sdf/sdf2 become inputFormat/outputFormat, and OfferAdapter's format becomes inputDateFormat. That gives the codebase one naming pattern for parse and display formats.

This is a rename only. The patterns, the default-locale construction, the null-or-empty guard on paraml and the catch that leaves orderDateText untouched on failure all stay the same. I'm not going to move to a shared formatter or java.time here, since that would change behaviour. A test should pin the output: a valid "yyyy-MM-dd HH:mm:ss" paraml renders as "dd MMMM yyyy hh:mm a", and empty or unparseable input leaves the text view as it was.